The conversation list adapter reaches the list-diffing, update-callback, colour-lookup, blank-string and null-safe equality helpers through short, unclear names instead of the real AndroidX, Kotlin standard library and Java APIs. That makes it hard to read, hard to check against the library documentation, and it breaks as soon as the surrounding screens (history fragment, tab pager) are moved onto the published androidx dependencies. The adapter should call those same library APIs by their real names. Diffing, scroll-to-top, draft highlighting and row matching must behave exactly as they do now.

Right now `setMessages` builds a diff with `m.v.a.k.a(new MessageDiffCallback(this.c, data), true)`, swaps in the new list, resets `updateTracker.minRemoved` and `minInserted` to -1 and dispatches through `diffResult.a(updateTracker)`. Afterwards it checks whether either marker equals 0 to decide whether to scroll. `UpdateTracker` implements `r_2` with methods `a`, `b`, `c` and a three-argument `a`. `MessageDiffCallback` extends `m.v.a.k.b` with `a()`, `b()` and two-argument `a`/`b`. Elsewhere the draft check uses `r.p.f.b`, colours come from `m.h.b.a.a`, and field equality uses `r.l.c.i.a`. None of these names say what they are. The history fragment and the tab pager are moving to `androidx.fragment.app` and real lifecycle names at the same time, so this adapter has to speak the same vocabulary.

The core of the work is mapping each short name to its real counterpart without swapping any. From the bodies, the two-argument `a` on the callback compares many fields, so it is `areContentsTheSame`. `b` compares only `conversationId`, so it is `areItemsTheSame`. `a()` returns `newItems` size and `b()` returns `oldItems` size, so they are `getNewListSize` and `getOldListSize`. On the tracker, the method updating `minRemoved` is `onRemoved`, the one updating `minInserted` is `onInserted`, and the payload variant is `onChanged`. The remaining two-int method forwards to `a_4.d`, so I map it to `onMoved`. Getting any pair backwards would compile and silently break the diff, which is why I am deriving each one from its body rather than from its letter. The `true` argument stays so move detection is still on. `m.v.a.k.c` becomes `DiffUtil.DiffResult`, and `a(updateTracker)` becomes `dispatchUpdatesTo`.

For the helpers, `Objects.equals` keeps the null-tolerant equality the field comparisons rely on. Many of those operands are null when `lastMessage` is null, so that behaviour matters. `ContextCompat.getColor` resolves the draft and default colours. `StringsKt.isBlank` keeps the blank-draft test, which means the Kotlin standard library must stay on the classpath. I should also confirm that minSdk allows `java.util.Objects`. The bind method's parameter type becomes `RecyclerView.ViewHolder`.

I am deliberately not touching the base class `d.r.a.b.c`, the holder cast to `d.r.a.b.c.a`, the `b` bind method's own name, `l_2` or `a_4`. Their meanings are unclear from here, and renaming them would force changes in code I have not traced. Swapping only the names whose library identity is certain keeps the risk contained. The override of `b` has to keep matching whatever signature the base class declares, so I need to check that it now expects `RecyclerView.ViewHolder`.

In this file, the `r_2` import gives way to `ListUpdateCallback`. Everything that uses the adapter, including `HistoryListDelegate` with its `f_3`/`g` click hooks and `ConversationListener`, has to compile against the same RecyclerView artifact. The build needs the androidx recyclerview and core dependencies declared explicitly.

A test should feed `setMessages` lists and observe the tracker and the scroll callback. Inserting a conversation at the front must not trigger scroll-to-top. Removing the first row must too. Editing only `lastMessageText` of a row with the same `conversationId` must produce a change, not a remove plus insert. A list of unchanged items must dispatch nothing. A row whose draft is whitespace only must not show the draft label. A null `lastMessage` on either side must not throw during comparison.